Several screens crash on inflation with "Missing required view with ID: …" because their view bindings require child views that the layouts no longer contain. The expert doctor card is one of them: its binding insists on a `more_experts` view. The bindings should require only the views the layouts actually have, so these screens inflate again without a crash.

Right now `ExpertDoctorBinding.bind` looks up `R.id.more_experts` with `ViewBindings.findChildViewById`, and if the lookup returns null it breaks out to the missing-id path. That path turns the id into its resource name and throws. The result is stored in a public `moreExperts` field of type `View` and passed as the last constructor argument. If the layout has no such id, every inflation fails there. Making the field nullable would keep a field nobody can rely on, so I'd rather drop the lookup, the field and the constructor parameter entirely. The same thing happens with `bind_hospital`, `btn_search`, `back_view`, `more_doctors`/`doctor_list` and `statusbar` in sibling bindings, so I fix those in the same way.

The constructor has several neighbouring `TextView` parameters, so when I shorten the argument list I have to keep `lookMoreExpertsSay`, `rechargeable` and `serviceRoom` in their current order, because a swap would still compile. Any caller that reads `binding.moreExperts` will stop compiling. I still need to search for those uses and either delete them or point them at a view that really exists. A test should inflate the expert doctor layout and bind it without an exception. It should also check that the remaining fields point at the views with the matching ids.